The customer-service helper in QYUtils passes a boolean named `c` through `openQiyu`, `openCustomerService` and `setOnClickForCustom`. The name says nothing about what it does. It decides whether tapping the product or hotel card in the chat closes the current page instead of opening a duplicate detail screen, and readers have to dig through the click handler to learn that. The parameter should have a name that states its meaning, and the Javadoc and comments should match. Behaviour must not change. This is part of a wider readability cleanup of the utility classes.

The helper currently takes `boolean c` in three places. `openQiyu` checks whether RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE are already granted. If they are, it calls `openCustomerService` directly. If not, it asks for them and calls `openCustomerService` only when the request succeeds. `openCustomerService` builds an optional product card and a group id, then opens the Unicorn service activity. Last, it calls `setOnClickForCustom(commodityId, c)`. Inside the click handler, `c` is combined with a match between the stored `commodityId` and the id parsed from the clicked URL. When both are true, `AppManager.getInstance().finishActivity()` is called. Otherwise `CommodityDetailActivity` or `HotelDetailActivity` is launched.

A one-letter name hides all of this. The Javadoc on `openQiyu` tries to explain it in Chinese, but callers reading the signature of `openCustomerService` get nothing. I want the name to say what true means: finish the current page when the card that opened the chat is tapped. `finishCurrent` does that and reads naturally next to `finishActivity()`.

I considered replacing the boolean with an enum or splitting the methods. Both would change public signatures for callers in other files, which is more than a cleanup should do. A parameter rename keeps every call site source-compatible because Java binds arguments by position. So no caller has to change, and I will not touch them.

The rename has to be applied consistently in each method. Three pieces of text must follow it:
- the `@param` tag in the `openQiyu` Javadoc, which currently documents `c`;
- the Chinese inline comment before `setOnClickForCustom`, which says the page is handled "根据c";
- the English comment in the commodity branch, which mentions "with c true".

The lambda inside `setOnClickForCustom` captures the parameter, so it must be effectively final. It still is after the rename. The inner `commodityId` in the click branch is a different local (`commodityid`, lowercase), so the new name collides with nothing. The hotel branch uses the same condition, and I rename it there too.

Nothing about behaviour changes. The permission flow, the default group id, the product-card construction and the global click handler that is replaced on every open all stay as they are. The other utility files in this cleanup follow the same spirit: clearer parameter names, and named constants instead of magic numbers. That confirms this should be a pure rename.

A test, if one exists, only needs to show equivalence. With `finishCurrent` true and a clicked URL whose id equals the commodity id, the top activity is finished. With false, or with a different id, the matching detail activity is launched. Compiling the module is the main check that no reference to `c` remains.